When a file URL has no recognised extension, getFileMediaType in FileUtils passes a null MIME type straight to MediaType.parse. It should instead return no media type for such URLs, so that callers building uploads don't fail on files without known extensions.

Right now getFileMediaType takes the extension from MimeTypeMap.getFileExtensionFromUrl. It leaves fileMimeTypeStr as null unless a suffix is found and mapped. Then it calls MediaType.parse on that string without any check. The comment at the top of the method already admits that parse gets handed null for an unrecognised extension. Depending on the OkHttp version, parse either throws on a null argument or misbehaves. That turns an ordinary "unknown type" case into a crash. The simplest fix is to guard the call: return null when the MIME string is null, and parse it otherwise. I'll update the comment to match.

I'm not substituting a default like application/octet-stream. A null media type is the conventional way to say "unknown" to OkHttp's request-body factories. Inventing a type would change what gets sent.

Callers of getFileMediaType probably need a look to confirm they tolerate a null result.

A test should cover three cases: a URL with a known extension still yields the parsed type, a URL with no extension returns null without throwing, and so does an unmapped extension.